The app crashes when a network call fails after the user has already left the sign-up screen. The failure handler still tries to show the "something went wrong" snackbar even though the fragment is detached. Failed requests should not crash the app, whether the screen is still open or not.

In SignUpFragment, both Retrofit `onFailure` callbacks do the same three things. The one for the country-code list and the one for the `SignUpModel` call each dismiss `progressdialog`, then call `getActivity().getResources().getString(...)` and pass the result to `Utility.showSnackbarMessage`. If the user navigates away before the request fails, the fragment is detached and `getActivity()` returns null. Dereferencing it throws a NullPointerException. The same pattern exists in many other fragments, so the fix has to be applied consistently across them.

I'll wrap only the snackbar call in an `if (getActivity() != null)` check and leave `progressdialog.dismiss()` running unconditionally, so the spinner still goes away. Cancelling calls in `onDestroyView` would be cleaner, but it means tracking every `Call`, and this guard is minimal and local. `onResponse` probably has similar dereferences and still needs a look. A test should fail the request after the fragment detaches and assert there is no crash. A second test should fail it while attached and assert that the snackbar still appears.